When a widget's cube card is torn down, its view stays attached to the host's widget container. The removal runs later on the main thread, but by then the card no longer reports its view, so nothing is removed. The stale card view should disappear from the container.

Today this teardown path checks that cubeCard is non-null and posts a Runnable to MAIN_HANDLER. Inside it, the Runnable looks up the LoadWidgetOptions for the widgetId and calls finalCubeCard.getBindView() to decide what to remove from loadWidgetOptions.widgetView. The card is recycled after the post is queued, and recycling unbinds the view. So when the Runnable runs, getBindView() is already null, the null check fails, and removeView never happens. The fix is to read getBindView() into a final local, bindView, before posting, and have the Runnable use that reference.

I prefer this over moving the recycle into the Runnable, because that would change when the card's resources are freed. The null check on bindView stays, since a card may never have had a view bound. The widget status callback part of the Runnable is unchanged. A test should load a widget into a container, trigger this teardown, idle the main looper, and assert that the CubeView is no longer a child of the container.